When a user picks a template on home and then chooses a photo in the picker, the flow doesn't end in the layer editor with the photo cut out and placed in the template. The photo goes down the normal service path instead. The wanted outcome is this: picking a template's photo runs background removal on it, then opens the layer editor with the cut-out filling the template's picture slots.

Today the picker activity injects `service.PickerService` with no parameters, so Koin builds it on the application context. A `Ready` event for the "templates" service therefore can't reach any activity-scoped launcher. It falls through to the generic handling, which opens a service screen or the editor. The picker also has no launcher whose result could build the layer editor from a cut-out. My plan is to inject the service with `parametersOf(this)`, and the module will fall back to `androidContext()` when no parameter is given. Then `PickerService` can check for `RenraLixActivity` and launch remove-background on the activity's own `removeBackgroundLauncher`. That launcher's result is handled by `PickerResultHandler` kind 0, which opens the layer editor through `layerEditorLauncher`. Registering the launchers as activity properties keeps them registered before the activity starts, as the result API requires.

In the transition callback I also set `viewModel.isReady` before calling `finish()`, so the ready state holds when the activity goes away. Callers that don't pass a context still resolve the service on the app context. The test should go through home's templates: pick a template, pick a photo, confirm remove-background is started, feed it a result, and check that `LayerEditorActivity` opens with an `ImageLayerView` showing the cut-out in the template's picture layer.